The team medal info view still calls the old notification-permission helper and the old response accessor. Both APIs have changed, so the view is out of step with the rest of the app. Its permission prompt and its medal-change subscription handling should keep working against the current APIs.

Right now, before subscribing, the view checks NotificationPermissionHelper2.isNotificationEnabled() and, when that fails, calls requestPermission on the current activity and returns. In the subscription callback it checks whether response.getBody() is a MedalChangeSubscriptionResponse and passes it to handleSubscribeResp on the main thread. Other callers, such as SearchMatchItem and SearchTVTabProgramLocalItem, are moving to the helper's current entry points, isPushGuideSuppressed() and showNotificationPermissionDialog. The response payload is probably now read through getResult(). This view has to follow, or it breaks against the updated helper and ResponseData.

I'll keep the control flow as it is. The guard is still negated, and the early return still means nothing is sent on that tap, so the user has to tap again. The instanceof check and the HandlerUtils.post hop also stay. One thing to confirm: SubscribeAllItem checks NotificationPermissionHelper.isNotificationEnabled() instead, and the name isPushGuideSuppressed doesn't obviously mean "permission granted". A test should pin down when the dialog appears, and that a MedalChangeSubscriptionResponse result still reaches handleSubscribeResp.